On the commend page, the list, brand, lattice and flash-sale sections show no header and no goods. The page JSON carries this content in each section's single templeData object, but it never reaches the section bean. Those sections should render their header and goods.

While parsing each pageInfo entry, the code builds a CommendBean.DataBean, fills templeDataList from the array, and sets showName from data.pageName. Nothing reads the entry's templeData object. For list, brand, lattice and flash-sale sections, the header and goods live in that single object, so their templeData stays empty. I want that object on the bean. Converting it field by field with the org.json calls used elsewhere in this loop would be long and fragile because TempleData is nested. Instead I can hand the raw object to Gson, mapped onto CommendBean.DataBean.TempleData.

Sections without templeData make optString return an empty string. Gson probably turns that into null rather than throwing, and null is the state I want for those sections. That still needs checking, and the adapters must tolerate null. A test should confirm that a list section gets its header and goods filled in, and that a section without templeData gets null without crashing.